The view-binding classes for several screens, including the money screen's MoneyActivity_ViewBinding, look up their views through `R.ViewId.*` constants. The project's resource class probably exposes these IDs as `R.id.*`, so these references are likely the reason the module fails to compile. Until it builds again, the money screen's title, right-hand text, recycler view, amount text, confirm button and back button cannot be bound or receive clicks. The bindings should resolve against the real view ID constants, with the field names, view types and click handling left as they are.

MoneyActivity_ViewBinding's constructor binds mTitle, mTvRight, recyclerview, mBtnSure and mTvMoney through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It looks up iv_back only to attach a click listener. Every lookup reads an ID from `R.ViewId`. The generated R class most likely nests view IDs under `id`, so the probable cause of the failure is a wrong nested class name and not wrong ID names. The IDs themselves (title, tv_right, recyclerview, btn_sure, iv_back) match what sibling bindings use, so I keep them.

The fix is to replace `R.ViewId` with `R.id` at each lookup site and touch nothing else. One alternative is to add a `ViewId` alias somewhere. That would spread a non-standard name and hide the real problem. Another is to regenerate the bindings from annotations. That is a larger change than a package-qualifier error needs. I keep the description strings, the cast types (TextView, RecyclerView), the stored references tvRightView, btnSureView and ivBackView, and the DebouncingOnClickListener wiring that calls target.onClick, so runtime behaviour is unchanged. Views that are both fields and click targets pass the same ID to findRequiredView and castView. I need to change both occurrences consistently, or a leftover `R.ViewId` will keep the module from compiling.

The same qualifier appears in other bindings such as VipActivity and SendRewardActivity, and those need the same treatment. The AdvicesActivity binding also needs to use `R.id` from the start. I should search the whole project for any remaining `R.ViewId` so the build is fully clean. The main check is that the module compiles. Beyond that, a small instrumentation test should inflate the money screen and confirm that each bound field is non-null and that the confirm and back buttons reach onClick.